In the marks list, a section that has no average shows a blank header, so the student cannot tell which subject the marks below it belong to. Such a header should still show the section's title, just without the "المعدل" part. Also, a late session (starting 16.30, duration 2.3) should show its end hour as 19.00 in the day's timetable, like the earlier sessions do.

Today the marks adapter binds a header only when its section has an average. Otherwise the header view is left unbound, which is why the existing test expects an empty string for section C. The title is known whether or not an average exists, so the cleaner behaviour is to always bind the title and add " | المعدل : …" only when there is an average. I am not hiding the header row: the view types 0, 1, 1, 0, 0, 1 stay as they are, so positions and item counts don't move. The test should expect "C" there, and headers with an average keep their current text, for example "B | المعدل : 14.13".

For the timetable, the end hour is built from a start like "16.30" and a duration like "2.3", where the fractional digit means tens of minutes. 08.30 plus 1.3 already gives 10.00, so a minute carry works at least in that case. I want a session whose end lands on 19.00 to be covered too. It probably needs a look at how the hour is added and formatted there. I'll add a Monday 16.30 / 2.3 seance to the test and expect "16.30 - 19.00" at the end of the list. The other days' sessions should still be filtered out, and Monday's order should stay as given.